In the Facebook invite dialog, friends whose name is part of an already-invited friend's name are wrongly hidden. For example, "Ann" disappears once "Anna" has been invited. Only friends actually invited before should be left out. The friend scroll list's vertical offset also looks wrong on some screen sizes.

When the dialog filters profiles, it calls contains on model.getInvitedFriends() with the profile's name. That return value is probably one joined string, so the check is a plain substring test. Any name that appears inside another invited name, like "Ann" inside "Anna", gets removed. I want to match whole entries instead. I'll put a leading ", " on the stored string and look for ", " + name + ", ". This only works if each stored name ends with ", ", including the last one, so I still need to check how the invited list is written. A name that itself contains ", " could still confuse the match.

Separately, scrollView_y uses StagePosition.applyH(6), a horizontal scale, for a vertical offset. It should use applyV, like the other y values. A test should check that "Ann" stays listed after only "Anna" is invited, and that the first and last invited names are still filtered out.